Every Robolectric screen test class repeats the same setup. Each one starts its own local Backend before the class, points AppModule.translationApiUrl at it, stops it afterwards, and creates the PicassoProvider content provider before each test. The copies are identical across the home, car overview, checkout, inspection steps, open evaluation and upload tests. Adding a new screen test means copying them again, and fixing the setup means editing every copy. The screen tests should share one definition of this harness so they behave the same way and stay easy to maintain.

Right now each screen test holds a private static backend field. It also has a @BeforeClass that calls Backend.start(0) and assigns AppModule.translationApiUrl = backend.url(), an @AfterClass that calls backend.stop(), and a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). The CarOverviewScreenTest version also seeds three translations inside the same @BeforeClass: the accept sentence with its %SP% and %TC% placeholders, "standard process" and "terms". The only real difference between the copies is that extra seeding.

I'll move the lifecycle into a common ScreenTest base class with a static backend field that the test classes can reach, and make each class extend it. JUnit 4 runs a superclass @BeforeClass before the subclass's. So CarOverviewScreenTest keeps a @BeforeClass of its own, renamed to setTranslations, that only seeds translations onto the backend the base class has already started. The method has to be renamed. If it kept the name startBackend, it would hide the base method, and the base setup would not run.

The unused imports go away: Backend in files that no longer name the type, AppModule, PicassoProvider, AfterClass/Before, and Robolectric where it isn't otherwise used. CheckoutScreenTest still uses Robolectric for other work, so that import stays there. HomeScreenTest and the inspection steps test pass Backend as a parameter to static helpers, so they keep that import. The existing tests, all running unchanged against the shared harness, are the check. The overview test's terms sentence with its two links confirms that the subclass seeding still sees a started backend.